The composition locals on ThemeLocals have inconsistent names: the palette local is called `palette` and the colors local `colors`. Call sites read badly and do not match the usual Local-prefixed naming. The locals should have consistent names, and every screen and preview that reads them should keep working with the same tint and background colors.

In PreviewContent the icon tint comes from composer.consume(ThemeLocals.palette), cast to Palette, and the tint field is passed to the icon. Elsewhere a language screen reads its background from ThemeLocals.colors, cast to ThemeColors. Now that the locals are being renamed, the palette one appears to be LocalAccents and the colors one LocalColors. So each consumer has to switch to the new field name. The cast stays Palette here, so the provided value type probably does not change, only the name. I am not adding aliases that keep the old names alive, because a clean rename keeps a single way to reach each local.

The comment above the tint read names the field explicitly, so it should say LocalAccents. Otherwise it would point at a name that no longer exists. The ThemeLocals import also moves to sit with the other imports. At least one other file still imports ThemeLocals and ThemeColors from app.style and app.theme, so it has to point at locals and theme instead. Every other consume of the old names in the project still needs a search. A preview or compose test should confirm that the icon tint still matches the provided palette's tint and still follows when the palette changes.